When saving the edited column video, writing the chosen cover photo to a local file can fail, and that failure is only logged. The save still goes ahead, the avatar is left out of the request, and the user is not told. A failed photo write should stop the save and show the user an error.

Today the save compresses the bitmap into a file named from System.currentTimeMillis() plus ".jpg". If createNewFile fails, or the write or bos.close() throws an IOException, the catch only prints the stack trace. Execution then reaches requestParams.put("avatar", file). If the file is absent, that throws FileNotFoundException, which is also only logged, and the request goes out without the avatar. So the user thinks the save worked, but the photo is missing. The comments above the create and put calls describe this fall-through behaviour.

I want the write's catch block to show a short "图片保存失败" toast and return, so no request is sent. I am not adding a new check before put, because stopping at the point where the write fails is simpler. A failed createNewFile can stay log-only, since the write after it fails and now stops the save. The put comment needs rewording so it matches the new flow. I am doing the same in the other upload screens. The ones that show a progress dialog also dismiss it before returning, and the ones that keep a list of temp files also delete those files. I still need to check whether this save path shows any dialog that must be closed. A test should force an IOException during the write and assert that a toast appears and no request is made.